In the request wrapper's parameter lookups, the same cast to String[] is written twice in a row. It is harmless but confusing noise that makes readers wonder whether something subtle is meant. The code should read cleanly, and parameter lookup behaviour must stay exactly the same.

In getParameter, when the stored value is an instance of String[], the code casts it with (String[])(String[])obValue and takes the first element. In getParameterValues, it applies the same double cast to the result of paramTable.get(name) from the query parameter map. The outer cast does nothing, because the inner one already yields a String[]. It only looks as if some conversion is happening. I'm reducing each expression to a single (String[]) cast.

Nothing else changes. The instanceof guard, taking values[0], the fallback to super.getParameterValues, and the m_multiPartRequest fallback all stay as they are. A null from the hashtable still casts to null, and a non-array value in getParameterValues would still throw ClassCastException just as before. No other code needs touching. An existing test of parameter lookup for both single and multi-valued query parameters should pass unchanged, and that is all a test needs to confirm.